On the diet landing screen, rotating the device while the quantity picker is open over the meal sheet goes wrong. The quantity sheet takes its measures, current selection and result callback through its constructor, and none of that survives re-creation, so a restored picker either breaks or can no longer send its answer back. After a rotation, the quantity picker should simply close. The meal sheet under it should stay open.

QuantityBottomSheetFragment receives quantityWithMeasures, selectedQuantity and the onQuantitySelected lambda as constructor parameters, with no defaults. On a configuration change the FragmentManager re-creates fragments through a no-argument constructor, which this class does not have, so restoring it probably fails. Even if it were rebuilt, the lambda points at the old meal sheet and cannot be saved in a Bundle. Moving the lists into arguments would keep the data, but the callback would still be lost, so a restored picker could not reach the meal sheet anyway. The simpler fix is to accept that the sheet cannot come back. I give the parameters defaults (emptyList(), "", a no-op), which gives Kotlin a no-arg constructor, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A fresh show() always has a null state, so normal use is unchanged. I also note the limitation in the class doc.

The test opens DietV2Landing with a stored answer, taps the "I had" button, and opens the quantity picker from the first row of the meal sheet. It then calls recreate() and checks that no "QuantityBottomSheet" fragment remains while the "MealBottomSheet" fragment is still a MealBottomSheetFragment.